The video download thread has three problems. It can start a save with an empty URL. Another thread may not see changes to its downloading flag. It leaves the network input stream open when a download is cancelled partway. Cancellation should be seen reliably, empty URLs should be ignored, and cancelled downloads should not leak connections.

`VideoSaveThread.run()` loops while `downloading` is set and `videoUrl` is not null, calling `saveVideo`. The comment says that with a non-empty URL, `saveVideo` always clears `downloading`, so the loop runs once. An empty string passes the null check, though, and nothing promises the flag gets cleared then. That could mean a spin or a pointless attempt, so I'll guard with `TextUtils.isEmpty(videoUrl)`, which catches both null and "". `downloading` is a plain boolean that is probably written from another thread, for example to cancel. Without `volatile`, the copy loop inside `saveVideo` might never see the update. Marking it `volatile` is enough because it is a single flag read and written whole, so no lock is needed.

In the cancel branch of the copy loop, the code deletes the partial file and flushes and closes `output`, then returns false while leaving `input` open. I'll close `input` there as well. A broader try/finally would be cleaner, but this keeps the change small. Tests should check that an empty URL makes `run` return without saving, and that cancelling mid-copy deletes the partial file and closes both streams.